Works tests fail or pass depending on which tests ran before them. A page index that persists across the whole process leaks from one test into the next. The works fragment also misbehaves when a tab-change event names no real page. Every test should start from a clean state, and out-of-range tab requests should be ignored.

WorksFragment.mCurrentPageNum is static, so it survives between tests in the same process. Right now RenameTest and WorksListTest each zero it by hand, and one of them carries a comment calling it a leftover from earlier tests. Any other test that touches the works lists would need the same line and could easily forget it. AppTest already has a resetProcess @After hook that calls stopKoin and clears the EventBus defaultInstance and WatermarkDatabase INSTANCE singletons. That hook is the natural single place to zero the page number too, and then the per-test resets can go.

In WorksFragment, changeTab writes the position straight into mViewModel.mIndex and viewPager.currentItem. The ManageWorksTabEvent(100) posted on page changes to reload the lists names no page, so changeTab should return early when position is outside listTabFragment.indices. In HomeTest I'll add a check that posting ChangeTabEvent(1, 0) brings the viewPager back to item 0.